Screens set up their status bar through different helpers, with inconsistent or unclear call names. The template preview page should use the same shared status-bar styling as the other activities (transparent bar drawn over the content), so the look stays consistent and the code stays maintainable.

TemplatePreviewActivity calls Immersive.setImmersiveStatusBar(this) at the top of initView, which is a different entry point from the other screens. CollectionActivity and FixImageExplainActivity are moving to a single StatusBarUtil in the statusbar package. Its setTranslucent sets the layout-fullscreen and layout-stable system UI flags and makes the status bar color transparent. I'm pointing this preview page at StatusBarUtil.setTranslucent and swapping the import, so all screens share one helper. I'm not adding setLightMode here, because I don't want to change icon color on this page without checking its design; the other screens opt in explicitly.

I still need to check whether Immersive has other callers before it can go. I also need to check that setTranslucent behaves like the old immersive call, so the preview content isn't pushed under the bar differently. A quick check should confirm the bar is transparent and the content lays out behind it.